When an APK download is cancelled, its progress dialog stays on screen and the post-download cleanup never runs, so the user is left looking at a stuck progress indicator. A cancelled download should close its progress dialog the same way a finished one does.

Right now onCancelled only sets the task's own cancelled field, and the download loop in doInBackground checks that field. AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled, so whatever onPostExecute does, probably dismissing progressDialog, never happens. Also, because the flag is only set in onCancelled on the main thread, the loop may keep reading until the stream ends. I'll have the loop and the partial-file deletion check isCancelled(), which becomes true as soon as cancel is called. Then onCancelled can call onPostExecute with an empty string, so the teardown lives in one place instead of being copied.

I keep the cancelled field assignment because other code may still read it. That still needs a look. onPostExecute must treat an empty path as "don't install", and that also needs checking. A test should start the task, cancel it, idle the main looper, and assert that progressDialog is no longer showing.